The one-dimensional barcode item does not keep its stored content in line with the barcode it draws. Clearing the text still leaves the old content stored. Content the barcode format cannot encode is stored anyway, while the old bars stay on screen. Some CJK characters get past the check that should reject them with a toast. Empty input should clear the stored content and show the placeholder bars. Content that cannot be encoded should leave the item unchanged, and the whole CJK block should be rejected.

At present the setter in OnedImageTagView swaps an empty or null string for "123456" and never touches qrString, so the old content survives a clear. For non-empty input it rejects characters in 0x4e00 up to but not including 0x9eaf, plus '\r', '\n' and space. That upper bound stops short of the CJK Unified Ideographs block, which runs to 0x9fff. Accepted input is written to qrString before mesureImage runs. mesureImage catches any exception from bitmap generation, prints the stack trace and returns nothing. So when the format refuses the content, qrString holds text that matches no bars. The old codeBm stays and the width is not updated.

I will set qrString to empty on the placeholder path. That way the prompt text is probably drawn over the "123456" bars. I will widen the check to an inclusive 0x9fff. mesureImage will return a boolean so the caller can restore the previous qrString on failure. I prefer this to checking whether the content is encodable before calling the encoder, because the encoder is the real authority and the bitmap is only replaced on success. I still call mesureImageScale either way. The QR view gets the matching rollback on WriterException, but there an empty input still leaves qrString as it was. Tests should pin down four things. A cleared field gives an empty qrString. 0x9eaf through 0x9fff, and space, are rejected unchanged. An unencodable string for the configured format keeps both the old qrString and the old bitmap. A locked view ignores input.